When several Robolectric tests launch the app in one JVM, FileProvider keeps path roots resolved for an earlier test's data folders. Later tests then resolve or serve files against stale directories. Each launch of the app in tests should begin as a fresh device process would, with no leftover FileProvider state.

Right now `launchApp()` only builds and sets up `MainActivity` through Robolectric. FileProvider caches each authority's path strategy in a static map, `sCache`, on its class. On a device that map starts empty in every process. Under Robolectric the JVM and its class statics live across tests, while each test gets its own data folders. So the second test to ask FileProvider for a URI probably gets roots that point into the first test's directories, and the lookup fails or resolves the wrong file.

FileProvider exposes no way to reset that map. I'll use reflection to make the private `sCache` field accessible and clear it before building the activity. This puts the reset in the one place every test already goes through to start the app, so no test has to remember it. The reflection depends on the field name in the androidx version we use, so a rename after an upgrade should make `getDeclaredField` throw loudly rather than fail quietly. A useful check is two tests in a row that each take a FileProvider URI for a file in their own data folder. Both should resolve.